When the front camera is mounted turned (sensor orientation 270), the activity should judge each preview frame as the user sees it upright, not as the sensor delivers it. A face that fills most of the raw frame's width but sits comfortably once turned should not be called too near. Nothing in the tests covers this today, and that should change.

The test suite builds synthetic NV21 frames with `face(...)` and feeds them through `feedUntil` until the on-screen tip settles. Every existing case uses the default camera info, so nothing checks that frames from a rotated sensor are judged upright. I add a test that registers a front-facing `Camera.CameraInfo` with orientation 270 through `ShadowCamera.addCameraInfo` before `open()`. It then feeds a face 290 of the 320 columns wide, which is too near as delivered. The test expects `pose(tip())` to leave NEUTRAL, which shows the frame was turned before it was judged. Whether the production code already turns frames this way still needs a look. This test pins it down either way.

For the check to work, the face's vertical extent has to become a reasonable width once turned. At present `face` caps height at 200. A height of 200 would still fill too much of the turned 240-pixel width, so I lower the cap to 180, which gives 180 of 240 upright. That helper is shared, so I need to confirm the other tests that rely on the 200 cap still pass with 180.